The corrections-module payment view model raises UI events to its activity as bare integers such as 10001, 10007 and 10009. The activity then branches on the same literals. Neither side says what a number means, so readers have to cross-reference code to find out which dialog shows. A typo in either place would silently show the wrong dialog, or none. The events should be referred to by meaningful names shared between the view model and the activity. Every existing trigger must keep producing the same dialog or navigation it does now.

Today the view model calls handleUiEvent with raw numbers throughout. It uses 10009 when paymentTypes is empty and when data-handler calls fail, 10010 when required payment, AML or digital-signature data is missing, and 10011 when the fee hasn't been fetched. For card and payment failures it uses 10014 and 10015 for an empty or all-expired stored-card list, 10007 and 10008 for payment or card failures, and 10001 for system errors such as a null accountData. It uses 10012 for the retry prompt, 10004 after a WIR order is sent, 10016 after populating the review screen, and 10005 when the user confirms and returns home. Several of these also flow through handleDataHandlerErrors as uiEventToTrigger. The activity's cnUiEvents observer matches on the same literals. Some inline comments, for example the one about paymentTypes being empty and the tier-matching loop, only make sense if you already know what 10009 or 10007 mean.

The fix is to give each event a name in one place that both sides import. The activity change already imports ComoUIEvents nested in AbstractCorrectionsModulePaymentViewModel and matches on names like OPEN_SYSTEM_ERROR_DIALOG, SHOW_NO_PAYMENT_DIALOG, SHOW_NO_DATA_DIALOG and RETURN_HOME. So in the view model I replace every literal with the matching ComoUIEvents constant. The mapping has to follow what the activity actually does with each number, not what I'd guess from context. 10007 maps to SHOW_NO_PAYMENT_DIALOG, which the activity routes to showContactSupportDialog. 10008 maps to SHOW_CC_ERROR_DIALOG, 10010 to SHOW_MISSING_DATA_ERROR, 10011 to SHOW_WAIT_FOR_FEE_DIALOG, and 10012 to SHOW_RETRY_DIALOG. 10014 and 10015 map to SHOW_NO_CC_DIALOG and SHOW_NO_CC_DIALOG_EXP_CARD, and 10016 to SHOW_SUCCESS_PAYMENT_DIALOG.

I keep them as integer constants on the nested object rather than switching to an enum or sealed class. handleUiEvent, handleDataHandlerErrors' uiEventToTrigger and the shared cnUiEvents stream all take Int, and the view model still emits 3004 on TOKEN_EXPIRED through the same path. A typed event would force changes to shared helpers and to other screens that use these channels. Named Int constants keep the values, and therefore the runtime behaviour, identical. I leave 3004 alone here because it isn't a como-specific event. Whether it deserves its own name elsewhere still needs a look.

The edge to watch is that the constants must hold exactly the old values. The same literal reappears in several places, for example 10001 in getSaveTransactionRequest, getWirOrderRequest, the AML disclaimer path and the status 6, 9, 95 branches. Each occurrence has to get the same name, otherwise two code paths that used to show the same dialog would diverge. The comments that still cite the raw numbers, such as "uiEvent 10009 is raised" and "raises uiEvent 10007", are now slightly stale. They still describe the value correctly, but I should probably reword them to the names.

Beyond the activity, anything else that observes this view model's cnUiEvents or inspects these codes should probably switch to the names. Any tests asserting specific integers should switch too. The object itself lives in AbstractCorrectionsModulePaymentViewModel, which needs to define every name used on both sides, including FIND_STORE_LINK, OPEN_STORE_LOCATION_LINK and OPEN_ADD_AUTOPAY_ACTIVITY, which the activity matches on.

A test should pin the constant values to the previous integers, so that an accidental renumbering fails loudly. It should also check representative paths end to end: empty paymentTypes emits SHOW_NO_DATA_DIALOG, and missing deposit data emits SHOW_MISSING_DATA_ERROR. An empty stored-card list emits SHOW_NO_CC_DIALOG, while a list of only expired cards emits SHOW_NO_CC_DIALOG_EXP_CARD, and in both cases isCCPaymentEnabled ends up false. A non-success response with status 1 emits SHOW_CC_ERROR_DIALOG, and handleConfirmSubmitClick emits RETURN_HOME.